On the hub's site settings, adding a link domain that isn't a website address gives no visible feedback. The add handler's message ("That isn't a website address") should appear under the domain field, so the owner understands why the domain wasn't added.

Today `domainEditor` treats its second argument as the field's starting text. It passes `input.orEmpty()` as `initial` to `editable` and passes `null` as the hint. So whatever the caller supplies in that slot ends up as prefilled input, and nothing is ever shown beneath the field. The caller's value in that position is the add handler's error message, so the message never appears where the user would read it. The sibling editor just above this one already passes its second value as `hint` with an empty `initial`. I want the domain editor to do the same: rename the parameter to `error`, pass it as the hint, and start the field empty.

I keep the signature shape and the unused `kind`, `changed` and `defaults` parameters so callers don't move. A null error should simply show no hint, and that probably depends on `editable` already handling a null hint the way it does here today. I still need to confirm that no caller relies on prefilled input. A test should type an invalid domain, tap Add, and check that the message text appears in the screen and no row is written.